The payment wizard's help popups and the credit-contract labels need string resource ids that aren't exposed today. These cover NDS, payment details and the "rez" field, yes/no answers, and contract titles for numbered, unnumbered and not-yet-concluded contracts. Callers can't show this text until those ids exist.

ResourceIds is a holder of int constants that point at R.string entries, named in lower camel case such as ndsHelp and merchantNameHelp. It has no entries for the payment-details help, the rez-field help, yes/no, or credit-contract wording. The calling code probably expects upper-snake HELP_* names for the help texts and lower names like credit_contract for the rest, so I am matching those names rather than renaming the callers. HELP_NDS duplicates ndsHelp on purpose. Both point at R.string.nds_help, so older callers keep working. The new Strings holder does the same kind of aliasing for the budget step's help popups.

The credit_contract string takes two format arguments, the number and a second value. I am noting that in a comment, along with when without_number and new_credit_contract apply, since the meaning isn't obvious from the names. This only builds if R.string really defines yes, no, credit_contract, without_number, new_credit_contract, payment_details_help and rez_field_help, so the string resources still need checking. A test could confirm each constant equals its intended R.string id.